In the pair video preview screen, one click handler sends a device request through a generic `sendRequest` call with an `AppVersionCallback`. Neither name says what the request does. The handler should use the device manager's sleep-mode call with a callback named for that job, so the code says what it does.

Right now the handler first checks that `playbackController` is not null. It then casts its presenter to `DeviceInfoHolder` to get `cameraInfo` and calls `DeviceManager.getInstance().sendRequest(0, new AppVersionCallback(11, playbackController, info, true))` before returning. The action looks like a sleep-mode setting, but an app-version callback is wired to it, and the generic method name hides the intent. Nearby code is being moved onto purpose-named methods, such as `setPlaybackRecordVideo` on the device manager and `setDeviceConfigOfCurrent` on the IoT cloud manager. So I'll call `setSleepMode` directly rather than keep a catch-all entry point.

I'll keep the null guard, the early return and the arguments as they are: 0, code 11, the controller, the camera info and `true`. I'll use `FormatTimeoutRunnable` from `ui.overlay` in place of the old callback. The `AppVersionCallback` import then goes, but I still need to check nothing else in this activity uses it. A test should pin down two things. With a controller present, the click goes to `setSleepMode` with 0 and a callback carrying code 11. With no controller, the request is not sent and the handler carries on past the check.